The editor activity no longer builds. It reads three members as properties: the image rect on the transform settings, the single-tool-use flag on the main-menu UI config, and the activity's product. These are now only reachable as plain method calls. The activity should build again with unchanged behaviour for crop-aspect fitting, the single-tool guard and the "video too short" alert.

Today EditorActivity uses Kotlin property syntax in three places. The crop fit passes transformSettings.imageRect to fitCropRect. showNextMenuItem returns early on isSingleToolUse of UiConfigMainMenu. showVideoTooShortAlert compares product against Product.VESDK. Along with the wider changes to the save and export code, those declarations are probably now ordinary functions rather than properties or synthesizable getters, so the property reads no longer resolve. One option is to put property wrappers back on those classes. I would rather not reshape their API just for this activity, so I switch the call sites to getImageRect(), isSingleToolUse() and getProduct(). The semantics stay the same. Each call should return exactly what the property read returned before.

Nearby reads still use property syntax, such as LoadState.isVideo, VideoState.duration and TrimSettings.minDuration. They need a look to confirm they are still properties. Other callers of the three members elsewhere in the project probably need the same change. A test should pin down three things. Single-tool mode stops showNextMenuItem from opening anything. The alert only applies to VESDK when the load state is not a video. The crop-rect fit still uses the image rect.